The ad loader service's imports no longer line up with the shared ad API. The payload type for showAd is now EventReporter, and the callback types come from the adapi package. The loader's signature and imports need to match so it still implements AdApi and builds.

Right now PubAdLoaderService imports app.ads2.AdPayload and takes it as the third parameter of showAd. It gets AdAppInfo and AdCallbacks from the callback package. The AdApi interface now declares showAd with EventReporter and imports AdAppInfo and AdCallbacks from adapi. So the loader's override no longer matches the interface, and its callback imports probably point at the wrong package. I'll swap the import to app.ads2.EventReporter and switch the two callback imports to adapi. I'll also change the showAd parameter type.

I'm keeping the parameter name adPayload, so the method body doesn't need touching. The early return for a null, finishing or destroyed activity stays as it is. The new default methods on AdApi only delegate to initAd, loadBannerAd and loadFullScreenAd, so the loader doesn't have to override them. The check that matters is that the service compiles against AdApi and that showAd still returns early on a dead activity. Any other callers that still pass AdPayload will need a look.